The restore app list has several small correctness bugs. Long-pressing a row that is already checked unchecks it, even though the long press is meant to start selection mode with that row selected. Search highlighting misses matches when the typed text has uppercase letters. The list re-sorts itself on every resume, not just once after a change. Archiving refuses or accepts the whole selection based only on the first checked item, so a selection that mixes archived and unarchived apps can slip through. All four should behave consistently and predictably.

Four separate issues sit in this activity. The long-click listener flips ai.checked, so on a row that is already checked it enters selection mode while deselecting that row. The intent is "select and enter selection mode", so setting checked to true is right. For search, the row name is lowercased before indexOf(searchWord), but searchWord itself is not. Any uppercase character in the query gives findPos of -1, even though the row is in searchResults. Lowercasing both sides fixes the match position. I won't touch how searchResults is computed; that probably needs its own look for consistency.

In the resume path, needsReload gates an in-place re-sort, but nothing in that block clears it. Once it is set, every later resume re-sorts again. Clearing it as soon as the branch is entered makes the sort happen once per request. I clear it before the sort work rather than after, so an exception partway through doesn't leave it stuck true.

The archive action checks only checkList.get(0) against archivePath. With a mixed selection, the result depends on which item happens to come first. I'm adding a small static helper that returns true if any selected item's absolute path starts with archivePath, and showing dup_archived in that case. That matches the existing message, which rejects the action outright rather than silently skipping archived items. Filtering would be an alternative, but it changes behavior more than needed. The helper also removes the implicit assumption that the list is non-empty at that point.

Tests should pin down four things. A long press on a checked row leaves it checked. A mixed-case query highlights at the right offset. needsReload is false after one resume. A selection whose second item is already archived still shows dup_archived.